On login screens, the error banner appears inside the screen content as a sliding text. It sits among or over the form instead of having its own place under the top bar with the back button and title. The banner should show in a dedicated spot under the top bar, so errors like a refused Continue on the SMS two-factor setup are plainly visible. Screens without that scaffold should keep the current inline banner.

Today the banner composable in PassScreens plays a haptic click and then always composes an AnimatedVisibility that slides a Text in from the top over 500 ms and out over 1000 ms. Tapping the text calls onDismiss. It renders wherever the screen calls it, so inside ThemedSurface's Scaffold it lands in the body and not under the top row. I plan to keep the animated content as a composable lambda and read a scaffold-provided slot from a composition local. With no slot it draws inline as before. With a slot it hands over the state, onDismiss and the lambda through Hold, and the scaffold places it under its top area. I prefer this to adding a banner parameter to every screen, because the screens that use ThemedSurface stay unchanged.

ThemedSurface has to create the slot with remember and wrap its top row in TopArea and its content in Body. The SMS two-factor test should check that Continue with no number shows the general error title. The test driver probably needs to tap link text as well, since some screens use LinkAnnotation.